The NPC behaviour class no longer builds against the shared game-state, player-state and clock classes. Their fields and one method now go by different names, but this class still uses the old ones. The trade-route marker scan, the faction-1 reaction to an armed player, the "close to the origin" checks for locations 172, 228 and 76, the 60-second fuel offer and its price, and the warp-time multiplier all refer to members that no longer exist. The class needs to build again with every one of these behaviours working exactly as before, so that NPC ships keep trading, offering fuel and warping normally.

Right now this AI behaviour reads several members of shared objects by names those classes no longer have. It walks `controller.game.clock.entries` and casts each element to `RingsBackdrop` to find planets that are open for trade or named "Kaila". It checks `gameScene.playerState.weaponCount > 0` before a faction-1 ship reacts to the player. It compares `playerState.location.id` with 172, 228 and 76 in two places. It gates the fuel offer on `resources.elapsedMs > 60 * 1000` and resets `controller.game.playerState.elapsedMs` afterwards. It prices the offer with `gameState.fuelPriceFactor() * 4000`.

The cause is that the other classes were reworked and these members renamed. In the scene setup the clock is a `StarfieldBackground` whose list is `particles`. Other callers such as the landing code and the Duhula mission now read `playerState.currentStage`. So the fix here is to point each use at the current name: `particles`, `count`, `currentStage`, `timestamp` and `sumUnitWeight()`. I keep the surrounding logic untouched.

I could add compatibility accessors with the old names on the shared classes, but that would keep two vocabularies alive. The rest of the codebase is already moving to the new names, so I update the call sites instead. Wherever an old name was only a shortcut, I use the new field directly. I don't add a helper for the repeated 172/228/76 location test either, because the task is to keep behaviour identical, not to refactor.

The riskiest mappings are the ones where the new name doesn't obviously mean the same thing. `count` replacing `weaponCount` and `sumUnitWeight()` replacing `fuelPriceFactor()` sound broader than the old names. I still need to confirm against those classes that they hold the same value, so the offer price and the "player is armed" test don't silently change. Likewise `timestamp` must still be an elapsed time in milliseconds. The offer compares it with 60 000 and then writes 59 999 so the offer doesn't repeat until 60 s has passed again. If `timestamp` were an absolute clock value instead, that reset would break. The comments there still speak of elapsedMs. They probably still describe the intent, but I should check that they stay accurate.

The cast of every `particles` element to `RingsBackdrop` also needs a look. If the starfield clock's list now holds other particle kinds besides planet markers, this loop would throw a class-cast error at runtime. A successful build would not catch that. I also need to check whether `resources` and `controller.game.playerState` are the same object. The read and the reset should touch the same `timestamp`, as they did with `elapsedMs`.

For testing, a build of the class is the first check. Beyond that I want a few behaviour checks. Each marker returned from the trade scan should be trade-open or named Kaila. The fuel offer should fire only after more than 60 s, and only for faction 1 or 8. After it fires, no second offer should appear until the timer passes 60 s again. The quoted price should equal the game state's value times 4000. At locations 172, 228 and 76 a ship in state 0 should head for the origin and get the 1.3 warp multiplier. Faction-1 ships should still react to the player only when hits exceed 60, the ship size is at most 3, the ship has no target and the player's count is above zero.